The playlist manager tests miss two problems. After a fresh load, nothing checks that the FRESH status is actually stored in the preferences file that the manager's public name points to. After an expand, nothing checks that the audio service holds the expanded playlist rather than the base one. Both checks should run against either manager implementation.

Right now the test looks only at getShared(), status() and the broadcast extras. So two bugs go unnoticed. First, in one implementation getPrefsName() returns a hard-coded string rather than PREFS_FILE, so anyone reading the status by that name probably finds nothing. Second, both managers pass the unexpanded playlist to AudioService.onPlaylistExpanded. I am fixing those in the managers, and the test has to pin the fixes down.

For the preferences, I read from app.getSharedPreferences with the name each manager exposes. The fuller one uses its PREFS constant and the other uses getPrefsName(), selected by the existing fuller flag. I then assert that "STATUS" reads "FRESH" right after the fresh load, before the file is made stale. Comparing against the public name, not a literal, is what catches the mismatch.

For the expand, I assert that AudioService.currentPlaylist.titles equals R.array.playlist_titles, next to the existing check on getShared().titles. The base playlist's titles would differ from that array, so the check catches the old behaviour.